The collapse callback for the floating button on the quote history pane goes through an opaque numbered action object that is cast to a function. It should behave exactly like the favourites pane: raise the collapse flag, then let it reset, so that every later request counts as a fresh change.

Today MainScreenPane5 builds onCollapse as StateActionLambda(17, shouldCollapseFloatingButton) cast to () -> Unit. The numeric tag gives no hint of what runs, and the unchecked cast hides whether the result is even callable. The comment says the pane should reproduce the true-then-false pulse of pane 3. MainScreenPane3 is getting the same treatment: its tag-16 object becomes a plain lambda. So I write the pulse directly here as well. The lambda sets shouldCollapseFloatingButton.value to true, then launches resetFloatingButtonCollapse on a Main-dispatcher scope.

I keep the two panes word for word alike rather than building a new shared helper, so that any difference between them is easy to see. The order matters. The flag has to be true before the reset coroutine runs, or a second tap would not register as a change. The new code needs imports for CoroutineScope, Dispatchers and launch, and resetFloatingButtonCollapse must be reachable from this file. That still needs a check. A test should call onCollapse twice and confirm that each call produces its own true-then-false sequence.